Add 2x1, 3x1 and 5x1 home-screen widgets, one for each link level, that look and behave like the existing 4x1 one. As the code stands, the render and update paths only handle placed instances of the 4x1 provider. A new subclass provider would therefore sit blank or stale on the home screen.

Widget41.renderWidget(Context) builds a ComponentName from Widget41.class and asks AppWidgetManager.getAppWidgetIds for it. The update path at the end of the class starts WidgetManager.refreshWidgets(context, false) and then calls renderWidget(context). If I add Widget21, Widget31 and Widget51 as subclasses of Widget41, they inherit the broadcast handling. But when their update runs, it still renders only the 4x1 ids. Their own instances never get drawn.

I could copy the drawing code into each new class, but that would mean keeping four copies in step. Instead I add an overload of renderWidget that takes a Class<? extends Widget41> and keep the one-argument version delegating with Widget41.class, so existing callers behave as before. The update path passes getClass(), so each subclass renders its own ids. Each subclass also gets a static updateWidget for external refresh. The manifest entries, provider XML and whatever calls the updateWidget helpers probably still need adding, and that needs a look. A test should check that updating one provider touches only that provider's ids.